The chat providers and ranking adapters look up images, drawables and colors by name through helpers with unclear names like `w0.k`, `w0.g` and `w0.d`. Readers cannot tell what kind of resource each call resolves. These lookups should use clearly named, readable calls, with the same images and colors shown as today.

In the dice-game provider, `handleRightContent` turns the message payload into `obj`. It then branches on `message.isRead`. Read messages pass `w0.k("guess_point_$obj")` to `loadImgNoPlace`. Unread ones pass `w0.g("guess_$obj")` to `loadWebPImg`. The surrounding comment repeats those unclear names, so the code never says that one call resolves a mipmap and the other a drawable. The same helpers appear in the guess provider, the contribution adapters and the audience adapter, where `w0.d` resolves colors and `o0.h` formats numbers. I map each to its plainly named `ResourceUtils` counterpart (`getMipmapIdByName`, `getDrawableIdByName`, `getColorIdByName`), and `NumberUtils.format` in the adapters. This swaps the import and keeps behavior. I also rewrite the comment so it names the real calls.

I keep the resource name strings exactly as they are, so the lookups resolve the same ids. Still, the dice provider loading `guess_*` names while the guess provider loads `dice_*` looks crossed and deserves a separate look. A null payload still produces names ending in "null"; how the new lookup handles a missing name needs checking. A test should pin down that read and unread messages each resolve the same non-zero resource id as before for a valid payload.